Sharing a page from the in-app browser with 发送给朋友 is only dependable for a friend whose chat window is already open. If a user ticks several friends in the picker, some with an open chat and some without, each of them should get the page link. A chat with any friend who had no open window should be open afterwards, and nothing should fail along the way. Right now the friend without an open chat is the case most likely to break, possibly with a NullPointerException in the log. That is an ordinary thing to do, so it needs to work and be covered.

The browser test opens a chat with B through ChatMediaTest.openChat and then chooses 发送给朋友. It draws the FrList and checks that no row is a friend group or A. It remembers the single row whose name matches m.chat.session.name, taps that row and then okButton. It then reads one '&' packet from peerB: the sender's name, a byte, a long, a count n, a short, n−1 skipped blocks, and a final block that parses as an ImageMessage whose url must be PAGE. So only a friend whose chat is already open is ever exercised. The path for a friend without a ChatFrame probably assumes a frame exists and trips over a null, and nothing catches that.

I'll have the test tick two rows in one pass: B, whose chat is open, and C, whose chat is not. Each tap lands on the middle of its row, at headerHeight + i·itemHeight + itemHeight/2. Then it presses 确定 once. The packet checks go in a loop over peerB and peerC, so both must receive the same link. After that I assert that ChatManager.getChatFrame for C's root item returns a frame, meaning sending to C opens a chat. Opening a frame seems better than sending a bare packet, because the sent link then lives in C's history like any other message.

A crash inside the send code might be swallowed and only printed, leaving the packet checks looking fine. So I also capture System.err and assert it never mentions NullPointerException. That capture belongs in ChatTest as a shared log() helper. It tees everything written to the real stream into a StringBuffer, and the teardown restores the original stream so later tests are not affected. ChatMediaTest has to expose b, c and peerC publicly, since this test lives in another package.

The production fix itself goes in the browser's send-to-friends handling. When no ChatFrame exists for a chosen friend, it needs to create or fetch one instead of dereferencing a missing one, and it needs to loop over every ticked friend rather than stopping at the first. I still need to confirm how the picker reports multiple selections and whether the open chat with B is left alone. The test should pin down that both friends get exactly one '&' packet carrying PAGE, that C ends up with a chat, and that the log stays clean. The 发送到朋友圈 step that follows should still behave as before.